On the Pebble device, switching temperature units while the chart holds data leaves the graph broken. The old dewpoint series is not found, and after the labels are reset the converted temperature, humidity and dewpoint values are never put back, so the history vanishes. Changing units should keep all three series, with temperature and dewpoint shown in the new unit.

In BMPebble27's unit-change handling, the code reads each point from the chart into local arrays and calls lineChart.setLabels with new unit-suffixed labels, which probably clears the data. It then converts temperature and dewpoint with the Fahrenheit/Celsius formulas, and ends with an empty loop that never re-adds anything. So after a unit switch the chart has fresh labels and no entries. It also reads the dewpoint series as "Dew Point (...)". That label probably does not match the name used when entries are first added, so the dewpoint lookup fails. The likely spelling is "Dewpoint", but I still need to check it against where the chart is first set up.

I'll rename both the getEntry lookup and the setLabels label to "Dewpoint (...)". Inside the empty loop I'll add Entry(i, value) for each of the three series. Before the loop I fetch lineChart.getLabels() once and index it 0 to 2, so the series names come from the chart's own order and I don't rebuild the strings. Humidity has no unit, so it goes back unchanged. BMTemp13 has the same empty loop and must be filled in too; its entry count should not be divided by three, because it has only one series. A test should switch units with data present and check that each series keeps its point count, that temperature and dewpoint are converted, and that humidity is unchanged.